When the device locale has no region, such as plain English, the app fails to load its settings at startup. This is because the device currency can't be worked out and the request building throws. Startup should still reach the main screen, with no device currency sent.

Right now the `device_currency` query parameter in `ServiceInterface` defaults to `Currency.getInstance(Locale.getDefault()).currencyCode`. The parameter is declared as a non-null String. For a language-only locale like `Locale("en")`, `Currency.getInstance` throws, because it needs a country to pick a currency. So evaluating the default argument throws before any request goes out, and that probably breaks the settings call the splash screen depends on. A plain null check is not enough, because the failure is an exception and not a null return. I'll wrap the lookup in `runCatching`, safe-call `currencyCode`, and make the parameter a nullable `String?`. Retrofit then leaves the parameter out when it is null.

Other parameters such as `device_goip` read `Locale.getDefault().country`. That returns an empty string rather than throwing, so I'll leave them alone. Call sites that pass `deviceCurrency` explicitly probably still compile, since a String fits a `String?`, but that is worth a glance. A test should set the default locale to `Locale("en")`, start the splash screen, check that `MainActivity` starts next, and restore the original locale afterwards.